When the splash screen's sync finishes or fails, the "data is ready" step sits in three nearly identical copies: one in the error path of the user-info sync and one in each of two branches that handle the favorited-characters state. Only one copy explains why it must run on the main thread. The rule that the data-ready flag and the animation-end flag are always handled on the main thread should live in one place, so a later edit cannot drift in one copy and make the screen miss navigation.

Right now the activity marks data as ready in three places. One is the catch block around the user-info synchronize call. The other two are the STATE_FAVORITED_CHARACTERS branches of the two state-handling whens, one of which runs after syncFavCharacters(). Each copy posts to runOnUiThread, sets isDataReady, and, if isFinishedAnimation is already set, calls BadgeHelper.setBadges() and gotoCorrectScreen(). The three copies behave the same today. The reasoning is spelled out only in a short comment on one of them: the two flags must be handled on the main thread, like the animation's end, so that neither side misses the other. If someone later changes one copy, for example by dropping the runOnUiThread wrapper or adding a step before navigation, the paths would diverge quietly.

I'll pull the block into a single private markDataReady() that wraps the whole body in runOnUiThread. I'll put the threading explanation in its KDoc and call it from all three places. That includes the when branch, where it becomes a one-line arm. Behaviour should stay the same. A test should pin down three things: navigation happens when the data becomes ready before or after the animation finishes, it happens on the error path too, and gotoCorrectScreen runs from the main thread even when the triggering callback comes on a background thread.